On a typical phone screen (360 by 640 dp), nothing makes sure the main screen's header works. The reload icon in the header has to be visible and respond to a real finger tap on both the new and the classic main screen. The tap should reload the portal page and fetch the UI data again. On the new screen, the battle-point figures for menus 1 to 8 and the win count also sit in the header. Each must read on its own, with clear space between one number and the next.

The router tests tap views with `performClick` on the view found through `Start.view`. That call goes straight to the view's listener. It passes even when the view lies outside the window, is covered by a sibling, or has zero size, so it cannot tell us whether a player can actually hit the reload icon. I am adding a `touch` helper to `Host` that works like a real tap. It takes the view's position in the window and fails unless the view is shown, has a size, and fits inside the decor view. It then sends a down and an up event through `Activity.dispatchTouchEvent` at the view's centre, so whatever view is on top at that point gets the touch. Each test pins the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, because the layout only matters at a real phone size.

For the reload tap on the new screen, I check two things. The shadow WebView must record exactly one reload. The count of `/api/ui.php` requests must also rise, allowed up to 5000 ms through `Host.runUntil`. The classic screen's test checks only the WebView reload.

For the battle points, comparing view bounds would miss overlap when text is centred inside wide views or spills past them. So I measure the text itself. I take each view's left edge in the window plus its total left padding, then use the layout's `getLineLeft` and `getLineRight` for line 0. Going from 1 to 8 and then Win, each number must start at least half its text size after the previous one ends. The header layouts of both screens probably need a look so these tests can pass.